The task management list has several rough edges. Creating a pay order crashes when the server replies without data. The confirm-payment step passes the currency-labelled amount instead of the plain amount. Paging asks for one page beyond the last. The refresh and load-more indicators keep spinning after a load finishes or fails. Each of these breaks the screen for users, so all need fixing.

In the createPayOrder callback I only check that response.body() is non-null before calling getData().getPayAmount(), so an error body without data throws a null pointer. I'll also require getData() to be non-null. In payDialog, the click handler passes the local payNum to showPayDialog, and that value is probably the "￥"-prefixed string the dialog was given. The next step wants the raw amount, so I'll pass the fragment's own payNum field through String.valueOf, qualified with TaskManageListFragment.this so it doesn't resolve to the parameter.

For paging, the guard stops only when page_num > total_page. That probably lets one extra request go out past the last page, since page_num seems to already point at the page just loaded. Changing it to >= stops at the last page. This depends on when page_num is incremented, so I still need to check that, or I risk cutting off the final page. The list callback also leaves indicators running. The success branch I'm touching doesn't call onLoadMoreComplete() or ptrMain.refreshComplete(), and onFailure only ends the pull-to-refresh. I'll call both in both paths. A test should cover a null data payload, the exact last page, and a network failure during load-more.